Finding a support ViewPager and the page it holds is currently done by several copies of the same logic. These copies sit in different utility classes and differ in how they handle errors. Callers in ViewRenderUtils pick whichever copy they happen to know about. One shared place should answer "is this a ViewPager, which page is current, what object backs page N", so that fixes land once and the SDK still builds without the support library.

ViewUtils has collectClassNames and findPagerObject. findPagerObject walks up the class hierarchy until it reaches a class named "android.support.v4.view.ViewPager", then reads mItems and matches each item's position. If no superclass has that name, the walk ends with pagerClass as null, and the next getName call throws. The method also declares IllegalAccessException, so callers have to deal with it. WindowUtils carries near-identical collectClassNames and getPagerItem methods, which catch Throwable. ViewRenderUtils also calls collectSuperClasses, getCurrentItem and getItem on ViewPagerUtils. That makes three homes for one job.

I'm consolidating on ReflectUtils, since it already owns the field helpers (getField, getFieldValue, readField) and the goal is to reach the pager by name only. It gains collectClassNames, getCurrentItem and getPagerItem. getPagerItem resolves mItems through getField with the ViewPager class name and catches ReflectiveOperationException. I'm removing the copies from ViewUtils, which also drops its java.util.List import and its pager wording, and from WindowUtils. Every ViewRenderUtils call site needs to move over. ViewPagerUtils probably needs a look to see whether anything still uses it. A test should confirm that a ViewPager subclass is still matched by name, and that a page that is not found gives null.